The blood oxygen screen is inconsistent about which day it shows. The date headers always show today, even when the screen tracks another day. The data loaded is for the day before the tracked one. The right arrow can appear or hide wrongly at the limit day. The chart's x-axis labels also put the wrong times under the first and last labelled bars. Users should see the tracked day's date, that same day's readings, arrows that stop exactly at the limit day, and axis labels that match the bars beneath them.

Right now `initView` fills `tvDate` and `tvDate2` from a fresh `Date()`, but everything else in the screen runs off `calendar`: `loadData`, the `WatchHealthListener` callback and arrow paging. When `calendar` is not on today, which is probably the case when a date string is passed in, the header and the data disagree from the start. `loadData` makes it worse. It passes `calendar.get(Calendar.DAY_OF_MONTH) - 1`, so the first query asks for the day before the tracked day. I'll format both headers from `calendar.time` and pass the day-of-month unchanged. That way the header, the first load and the listener's later reloads all read the same field.

The arrow logic builds a limit-day `dateCalendar` at midnight by setting `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero. `MILLISECOND` is left as it was, and the existing comment even says so. That calendar starts from `Calendar.getInstance()` or from the parsed date, so it can carry leftover milliseconds. The right-arrow check compares `dateCalendar.timeInMillis` against `calendar.timeInMillis`. A few stray milliseconds are enough to make the limit day look later than a shown day that is really the same day. The arrow then reappears, or fails to hide, at the boundary. I'll clear `MILLISECOND` in both places that build the limit day, the left-arrow branch and the right-arrow branch, and update the comment to match. I'll keep the comparison operators as they are, because the failure comes from the uncleared field, not from the bounds. It's still worth checking that `calendar` itself is truncated the same way wherever it is set, or the fix only helps half the comparison.

For the chart, the formatter labels index 12 as "6:00", 24 as "12:00" and 36 as "18:00". That spacing means two bars per hour with index 0 at midnight. So index 2 is 01:00 and index 44 is 22:00, not "00:00" and "23:30" as they read now. I'll correct those two strings and leave the label indices alone.

Tests should cover four things. Opening the screen on a non-today date should show that date in both headers. The first `loadData` call should receive the same day-of-month as `calendar`. Paging right should stop exactly at the limit day, with the arrow hidden there and no off-by-milliseconds flicker. The formatter should return "01:00" for 2 and "22:00" for 44.